The recognition parameters hold private fields for product id, protocol, server URL, token and screen lock that no caller can ever set, so they behave as fixed values dressed up as state. This misleads readers. The getters should plainly return their fixed values, and the documentation should say that no token is supplied by a caller.

RecognitionParams keeps five private fields: productId, protocol, serverUrl, token and screenLock. Each has an initializer or a null default and is read only by its getter. The class has no setter or constructor argument for them, so within this class their values never change. The getToken comment says a caller may supply a token, but nothing in this class lets one in. The fields look configurable when they are not. I could add setters to make that configuration real, but nothing asks for it. So I'll drop the fields and have each getter return its literal instead: 0, 1, true and null, with getServerUrl still passing the same URL through HttpClient.resolve.

The public getters keep their names and return types, so callers compile unchanged. I'll reword the getToken comment to say that no caller gives a token and TokenManager fetches one. Nothing outside this class can reach private fields, so no other code needs to change. The audioRecord field stays public and untouched. A test should check that each getter returns the same value as before, and that getServerUrl still resolves the same URL.